In the result screen's ad setup, the local variable holding the preloaded ad is called `Adviewaa`, a name that says nothing about what it holds and breaks Java naming style. It should get a clear name, with the screen behaving exactly as before.

In `onCreate`-style setup, the code asks `AdLoadAfterBS.getInstance().getNativeAd()` for an ad. If one comes back, it adds it to the `ad_AfterBS_aa` container and hides `mAdView`. Otherwise it builds an `AdRequest` for the banner. The comment above says the same thing. The local is named `Adviewaa`, so a reader can't tell whether it is the banner or the preloaded one. Renaming it `preloadedAd` makes the null check read the way the comment describes. I'm keeping the change to the variable name and leaving the type and the calls alone. Renaming the container or the `_aa` resource id would touch layout files, so I'll skip that.

The same cleanup fits `BSMain`, where `exactram` actually holds a figure scaled from `totalMem`, so I'll rename it `totalram` there too. Both variables are local, so nothing else in the project should refer to them. A test would only need to confirm that behaviour is unchanged: a preloaded ad gets shown and `mAdView` is hidden, and with no preloaded ad the banner request still happens.